In the push-notification handler, the local names for the database handle and the query cursor are cryptic abbreviations (`sdb`, `cr`). That makes the UserMaster count check harder to read and maintain. Give them descriptive names, as is being done elsewhere in the app, without changing any behaviour.

When a message arrives, the service opens a writable database from `DatabaseHelper` and runs a count query on UserMaster. It reads the CNT column into `login_count`, then closes the cursor and the database. That count decides whether a notification is posted or LoginScreen opens right away. The logic is fine, but `sdb` and `cr` say nothing about what they hold. I'll rename them `database` and `cursor`, in line with similar renames such as `bundle1` to `extras` in the dashboard screen.

This is purely a rename. The query, the null check, `moveToFirst`, the column lookup and the close order all stay exactly as they are. The close calls still sit outside the null check, and I'm not touching that. A test only needs to confirm that the branch chosen for zero versus non-zero UserMaster rows is unchanged.